When the web page asks for a photo, the camera app never receives anywhere to save it. The intent passes the file only under a "PhotoPath" extra, as a file:// address, which newer Android versions refuse. The page then gets an address with no photo behind it. A photo taken from the page should actually reach the upload.

Right now the chooser code in MainWebChromeClient creates a temp file in the app's external pictures folder. It stores Uri.fromFile of that file in mainActivity.capturedImageUri and puts it on the capture intent under "PhotoPath". Camera apps read MediaStore.EXTRA_OUTPUT, not "PhotoPath", so they ignore the address. Android 7 and later also reject file:// addresses passed to another app. The result is that the page receives capturedImageUri pointing at an empty or missing file. I'll switch the extra to MediaStore.EXTRA_OUTPUT and give the camera a content:// address. That address is served by a small unexported provider, which resolves the last path segment back to a file in the same pictures folder and answers query with a name and size for the WebView. I'll build the address from the file name so MainWebChromeClient needs only one call.

The provider must be declared in the manifest under the matching authority. It also needs to grant URI read and write permission to the camera, probably through intent flags, and I still need to check how that is wired. If createTempFile throws, the intent still launches and capturedImageUri keeps its old value. That is unchanged behavior, but it is worth keeping in mind. A test should have the camera write bytes through the EXTRA_OUTPUT address, then confirm that the page callback gets the same Uri and can read those bytes back.